The XML output builder in the ajax package has needless string noise. The XML declaration is split into pieces and glued back together around a literal "UTF-8". The escaped row value is prefixed with an empty string. This is part of a wider cleanup of the ajax classes. The goal is simpler, easier-to-read code that produces exactly the same XML as today.

In TransXml, the constructor builds `first` by concatenating the declaration start, the literal "UTF-8" and the closing quote. setFirst does the same before wrapping the given tag name. Because those pieces are all constants, one string literal holding the full declaration says the same thing more plainly. In the row-appending method, `"" + StringEscapeUtil.escapeXml(str)` uses the empty string only to force a String conversion. That is unneeded if escapeXml already returns a String, which I should confirm. One edge case needs a check: if escapeXml can return null, the old form appends "null" text. StringBuffer.append(String) also writes "null" for a null String, so the output stays the same.

I am not changing the escaping rules, the tag layout, or the "\r\n" and tab formatting. The key is still used as the tag name without escaping. A test should compare the full transform output, before and after, for a small KbList with both the default first tag and a custom one from setFirst. It should include a value containing characters that need XML escaping.